When an interstitial is due but no ad has loaded, ShowInterstitialAd currently calls neither callback. Screens waiting on it never move on. A due interstitial that did not load should still report success, so the user can continue instead of getting stuck.

Today ShowInterstitialAd only calls onSuccessInterstitialAd in some branches. When the ad is due but mInterstitialAd was never loaded, the inner condition falls through without an else, so neither onSuccessInterstitialAd nor onFailedInterstitialAd fires. The doc comment even admits this. A caller that waits for a callback before navigating just hangs. The fix is to add the missing else branch that calls onSuccessInterstitialAd, and to update the comment to match.

There is a related issue. The full-screen callbacks live on the shared static ad and call the methods of whichever manager loaded it, not the one that showed it. I plan to track the showing manager in DisplayInterstitialAd so the outcome reaches the right caller.

For the test, I create an anonymous manager whose success handler sets a flag and whose failure handler does nothing. I start MainActivity, idle, and call ShowInterstitialAd with no ad loaded. Then I assert the flag is set. Whether an ad is actually due in the test setup probably needs a check.